Copying a model element into another project, or pasting it beside its original, does not work yet. Packages, models, references and glossaries have no concrete element class registered. Created elements do not know their repository. A project offers no transaction context and no list of nickname namespaces. Copies need all of these to carry names, alternate nicknames and parents across correctly.

Today the static elementClasses map in ModelRepository registers only ActionScriptClassCodeDetail. The element-creation path instantiates a class reflectively, then optionally wires a property-change listener, but it never tells the element which repository owns it. A test that casts createElement("Package", true) to ParentElement would therefore fail. A copier also has no way to ask the target repository which nickname namespaces exist. So I register Reference, Model and Package (both as ParentElement), and Glossary as ModelElement3. I call element.setModelRepository(this) right after instantiation, before the addToRepository branch, so every element gets it, not only added ones.

I add a lazily built TransactionContext, created only on first getTransactionContext(). I also add a fixed NicknameSchema holding the default namespace "" and NicknameUtil.ALTERNATE. The copier iterates the schema's names rather than hard-coding them, so an alternate nickname like "Bestellung" survives a cross-project copy. setModelRepository and the TransactionContext(ModelRepository) constructor still need checking on the element and context classes. Tests should pin the package being recreated as a parent, the renaming to Order2, and the alternate nickname coming across.